The staff screens reach straight into the clinic utility object, and into an aliased error helper, to load appointments and patient profiles. They should use the data-layer names the other staff screens use, with no change to what users see when a load succeeds or fails.

Right now `loadAppointment` calls `ClinicUtils.fetchAppointment(app.api, appointmentId)` and `loadPatientProfile` calls `ClinicUtils.fetchPatient(app.api, patientId)`. Error text comes from `describeError`, imported under the alias `errorMessage`. I'll add thin `AuthRepository` extensions in `app.data` that delegate to those `ClinicUtils` calls, then call `app.api.getAppointment` and `app.api.getPatientProfile` here. I'm not renaming or moving `ClinicUtils` itself, because other code probably still depends on it. Wrappers let this screen change without touching those callers.

The wrappers only delegate, so exceptions pass through unchanged. The `CancellationException` rethrow and the rule that clears the error only after a successful load both stay as they are. For the same reason, a failed reload still leaves the previous appointment on screen.

The import switches to `app.data.errorMessage`. I still need to check that it exists and gives the same text as `describeError`, or the error messages will change.

A test should check two things. A successful load sets the value and clears the error. A failed reload keeps the earlier appointment and sets the error.